The icon-drawing lambdas declare their locals with short, unclear type names: the modifier starting point is typed `m1.n_2` and each icon is typed `z1.f_2`. A reader cannot tell that one is a Compose modifier and the other a vector image without chasing those classes. The same problem appears in the card and driver-info content classes. We want these declarations to use the real Compose type names (`Modifier`, `ImageVector` and similar) so the drawing code reads clearly. What the screens draw and how they behave must stay exactly as it is now.

In `StringResourceLambda` there is one shared `modifier`, taken from `m1.n_2.a`, and per-case `icon` locals. Each icon comes from one of these sources: `q0.d_2.s()`, `q0.d_2.m()`, `a1.a_2.q()`, or the cached static field `q0.a_2.d`. All of these are typed with names that say nothing about what they hold. The comments already explain the modifier chains, such as 10 then 22 in one case and 12 then 24 in case 17. The declared types still force a reader to look things up. I plan to change only the declared types: `androidx.compose.ui.Modifier.Companion` for the modifier and `androidx.compose.ui.graphics.vector.ImageVector` for the icons.

I am choosing to retype the locals and leave every right-hand expression alone. The other options would be renaming the underlying classes or only adding more comments. Renaming the classes would reach far beyond these files. More comments would still leave the compiler-checked types unreadable. Keeping `m1.n_2.a`, `q0.a_2.d` and the other sources as they are means nothing about evaluation order or values can change. Every branch still returns `e8.p_2.a`, and skipped paths still do the same.

The risk is type compatibility. Each declared type has to match what its expression actually returns. That includes `m1.n_2.a` and the icon providers, and it includes the parameter types of `t0.a1_2.b` and the `v.b_2.v`/`v.p1_2.h` chain that consume these values. That still needs a careful look before I commit. The cached-icon path is the subtle case. `q0.a_2.d` is read into `icon`, and the `z1.e_2` builder fills it only when it is null. The retyped local must accept both the cached value and whatever the builder produces, so the cache keeps working.

The same retyping applies in `CardContent`, including its `icon` field and constructor parameter, in `DriverInfoContent`, and in `ContentLambda`. There it covers `Modifier`, `Alignment.Vertical`, `Applier`, `FontWeight`, and the `Function0/1/2` setter locals. Anything constructing `CardContent` must pass a value of the new type, so the callers probably need checking. A test should confirm that everything compiles. It should also confirm that each icon case renders the same icon, tint and size as before, and that the DeleteForever icon is built once and then reused.